When changing the GSM/VoIP setting fails because the server can't be reached, an error snackbar with an "undo" action appears, but tapping undo does nothing. Undo should flip the switch back so the switch and the stored preference both show the previous setting again.

On Status.ERROR the observer builds the error message and the undo label and anchors the snackbar to the activity_main view. It then passes null as the action listener to showSnackbar, so the undo button is dead. I want undo to put the GSM-only switch back to its previous state. Rather than writing the preference or calling the backend directly from here, I toggle fragment_settings_gsm_voip_switch. The comment I add says flipping the switch stores and sends the old value, which is probably the switch's existing change listener, though I should confirm that. Going through the switch keeps one path for persisting the setting.

The refused value is fragment.gsmOnly, captured when the error arrives, and undo sets isChecked to its negation. Whether that negation lands on the old setting depends on what gsmOnly holds at that moment, and I still need to check that. The test covers this. With the backend shut down, it turns GSM-only off, waits for the error snackbar text, taps the snackbar action, and asserts that the switch is checked again and that the sharedpreference_gsm_only preference is true.